Code reads the current user from the user provider in inconsistent ways: some callers use a `user` property, others call `user()`. We want one uniform way to fetch the current user across the app, including the player factory, so callers stay consistent.

In this player factory, `selectDrmHelper` and the platform check both read `userProvider.user` as a property. It reads `hasActivePlan`, `supportsPlatform` and `isPlatformAllowed`. Other callers call `userProvider.user()` instead, so the provider is used in two ways. I am moving every caller to a single `getUser()` method, which gives one entry point. Keeping the property and adding a method would leave two styles in use. In `AddonEventHandler`, the fragment's provider is reached through a `userProvider` property, so how that accessor is exposed probably needs a look as well.

The change should not alter behaviour. Every caller must make the same decision it makes today. `TvAdManager` catches `IllegalStateException` around the user read. That suggests the read can throw when no user is loaded, so `getUser()` has to keep that contract. The platform check reads the user more than once in one expression. I leave those repeated reads as they are.

Tests should stub the provider. They should check that `selectDrmHelper` picks the same helper for both values of `hasActivePlan`, and that the recordable, hidden and blocked results match the current results for both request types.